Toast calls across the app give their duration as a bare 0, which hides what the argument means. Every toast call site, this video detail screen included, should state its short duration by name. Readers should not need to know Android's internal values, and how the toasts behave must not change.

In MyVideoDetailActivity, the permission-result handler shows video_save_permission_denied when access is refused. saveVideo shows activity_enlarge_save_fail_text when videoFile is null. Both calls pass 0 as the second argument to ToastUtils.showToastRes. That number only means "short" if you already know Toast.LENGTH_SHORT is 0. It carries no intent and reads like a stray flag. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so the behaviour stays the same. I'm keeping the int parameter rather than wrapping it in new helpers, because callers elsewhere already share this signature.

The same pattern shows up in the chat adapters, the enlarge-paint screens, the video view models, TencentSdk and AuthenticationDialog. That includes showToastText, which takes the same duration argument. I'll change all of those together so the codebase stays consistent. Nothing observable changes, so no new test is needed beyond checking that it compiles. I should still grep for any remaining literal 0 or 1 durations.